After a successful web sign-in, the start screen opens the lesson site right away, while the sign-in screen is still up and may be offering to enable fingerprint sign-in. The site can then open over, or race with, that offer. It should open only once the sign-in screen has fully closed, so the person can answer the fingerprint offer before moving on.

Today MainActivity hands a callback to gkSignIn.webSignIn, and its onSuccess builds the RalnonexWebActivity intent and calls startActivityForResult at once. That callback probably fires while the sign-in screen is still in front, before the person has answered its fingerprint offer. Starting the web activity at that moment puts the lesson site on top of an unfinished screen. I can't defer this inside GKSignIn, because MainActivity only receives the query string. The simplest clear signal that the sign-in screen is gone is that MainActivity comes back to the foreground. So I make onSuccess only store the query string in a field, sessionUrl. I add onResume to start the web activity when that field is set, and to clear the field first so a later resume, such as coming back from the lesson site, doesn't open it twice.

The "Sign In Error" path should still sign in again as before, and the stored URL will be reset by the next onSuccess. The test should pause and stop MainActivity, sign in, and assert that nothing has started yet. After MainActivity resumes, it should assert that the lesson site is started with the session URL.